The codebase reaches the same logging and scheduler facilities through a tangle of names and packages. These include `Logger2` under several packages and `SchedulerExecutor` under `scheduling`, `executors`, `qe` and `app.scheduling`. Every caller, this ratings view model included, should use one logger and one scheduler executor, each under a single consistent package, so the dependencies are clear and easy to maintain.

This view model imports `logging.Logger2` and `scheduling.SchedulerExecutor`. It calls `Logger2.logError` in two error handlers: one when fetching the profile fails, and one when loading ratings fails. Both handlers also post `ViewState.Error`. Other callers reach the same things under different packages, some as `Logger2` and some as `SchedulerExecutor`, and one already imports `scheduler.SchedulerExecutor`. The fix is to standardise on `logging.Logger` and `scheduler.SchedulerExecutor` everywhere. Adding aliases or wrappers would only keep the confusion alive.

In this file, nothing changes except the two imports and the two `logError` call sites. The messages stay as they are, `stateLiveData.postValue(ViewState.Error(...))` stays, and so does the use of `schedulerExecutor.foreground`. I still need to confirm that `Logger` offers `logError` with the same signature, because other callers use `error`. The same rename has to happen in every other caller, or the build breaks. A test should check that an error from the profile or ratings stream still leads to `ViewState.Error` carrying that throwable.